The radio-input item binding still calls a radio adapter that lives in a package separate from the questionnaire module. The questionnaire's binding adapters should live together in one place inside the module, so generated bindings point at a single home that is easier to maintain.

Today, when the view model changes as a whole (dirty bits 0x5), ListItemFormInputRadioBindingImpl passes the options, selected index and choice layout together to RadioBindingAdapters.setChoices, which it imports from the unnamed package. The other item bindings in this module are being moved off their scattered unnamed adapter classes onto one adapter holder in com.syrorix.edu.questionnaire. Leaving this one call behind would keep a stray dependency on the old radio adapter class. So I swap the import and call bindRadioGroup on that holder with the same four arguments, under the same dirty-flag guard.

I leave BindingAdapters, BindingVariables and RadioCheckListener as they are, because only the radio-group call is in scope. A test should pin down that the group is still rebuilt with the right options and selection when the model changes. It should also check what bindRadioGroup does with a null view model, which probably means null options and a default index. That null behaviour still needs a look in the new method.